The horizontal scroll view item, and several sibling widgets, are hard to read and maintain. Fields and locals carry names like listener2, isListener2 and youUseIt. The update parameters are called sin and cos even though they are movement offsets. Locals in the draw method reuse the names x and y. Spaces are built with a bare 1 for their type. I want the code to say what it means: the touch-down listener named as a press listener, the padding named as a margin, update taking dx and dy, and the pixel space type named rather than written as a number. Behaviour must stay the same.

HorizontalScrollViewItem has two listeners. The click listener waits for touchUp. The second one fires as soon as a press lands inside the item's bounds, and setOnTouchListener registers it. Today they are called listener and listener2, with flags isListener and isListener2, so a reader must trace setOnTouchListener to learn what the second one does. In init, the 10% padding is held in youUseIt and youUseIt2. The comment above them already explains it: a base width of 200 gives an item 220 wide, with its spaces starting 10 in. So the names should be margin and halfMargin. update(float sin, float cos) is empty here. Sibling widgets such as RadioButton and ImageTextWidget use the same parameters as position offsets, so dx and dy is the honest name everywhere.

The magic 1 passed as the last argument to every six-argument Space constructor is the pixel type. I'll replace it with Space.TYPE_PIXELS, in the constructor and in init here, and in the same calls in the other widgets. I still need to confirm that Space exposes that constant with value 1, so the substitution is exact. I prefer a named constant over an explanatory comment at each call site, because the constant stays correct wherever the call is copied.

The riskiest rename is in draw. The locals x and y save cameraEffects.viewX and viewY before the 1.05 press scaling, and they are written back afterwards. They shadow the widget's own x and y fields. Before I rename them to viewX and viewY, I have to check every use of x and y between the save and the restore. If the centre of the scaling or any bounds check is computed from x or y inside that span, it currently reads the saved view origin, not the field. Renaming would silently switch it to the field. If such a use exists, I'll point it at viewX/viewY explicitly so the arithmetic is unchanged. The touchDown code further down compares screenX against x and refers to the fields. That should stay as it is.

The same kind of cleanup touches the sibling widgets: onScreen replaces src and tmp, viewRight and viewTop replace hh and vv, and update in VerticalScrollViewItem, RadioButton and ImageTextWidget takes dx and dy. In RadioButton and ImageTextWidget, dropping the (float) cast on screenX in deltaX changes nothing only if clickedX is a float. If it is an int, the subtraction becomes integer arithmetic, so I'll confirm its type before dropping the cast. setOnTouchListener keeps its public name so callers need no change.

Since nothing should behave differently, tests should pin down the existing behaviour. An item initialised with width 200 should be 220 wide, with its spaces starting 10 from the left. A press inside the bounds should fire the listener registered through setOnTouchListener, and the click listener should still wait for touchUp. While pressed, drawing should scale the view by 1.05 about the centre and restore viewX, viewY, viewWidth and viewHeight to their prior values afterwards.